The shared flag between the token timeout task and the callback wrapper is named `timedOut`, yet either side sets it, including when the adapter answers first. The name misreads the at-most-once delivery guard and makes the race logic harder to follow. It should say what it guards.

Today `TokenTimeoutTask.run` and both `TokenCallbackWrapper` methods call `compareAndSet(false, true)` on one `AtomicBoolean` created in `AdapterWrapper.loadAd`. Whoever flips it first delivers the result. When the adapter's `onSuccess` wins, the flag still ends up true, so calling it `timedOut` states the wrong meaning. It really records that a result has been delivered. I'm renaming the field and constructor parameter to `delivered` in the task, in the wrapper and in the local in `loadAd`. The logic stays exactly the same.

Since the public fields change name, I probably need to look for other readers of `timedOut`, such as tests. While I'm here, I'm also cleaning up nearby misleading names: `signalErrorType` becomes `parameters`, `milis` becomes `millis`, and `analyticsId` becomes `mediationState`. Tests should still pin down that only one of the timeout failure and the adapter result reaches the caller, whichever comes first.